Several Robolectric test classes that open the movie player each repeat the same few lines. They take the SurfaceView's fake surface holder from Robolectric and call surfaceCreated on every callback, so playback can start. Whenever that device step has to change, every copy has to be edited. The step should live in one shared place that each player test uses.

In this offline download test, once the decor view has a SurfaceView, the code gets the ShadowSurfaceView.FakeSurfaceHolder through shadowOf, walks holder.getCallbacks() and calls surfaceCreated(holder) on each. Only then does it wait for the MoviePlayerFragment's position to move. AdPlaybackTest, DashDrmLicenseTest, MovieActivityTest, PlayerFeaturesTest and StartApp carry the same loop, with small differences in how they find the view. The tests already share a helper, PlayerHosts, which finds views and idles the main looper. Handing a view its surface fits there as a static createSurface(SurfaceView). I prefer that over a base test class because these classes don't share a parent and already call PlayerHosts statically.

Each call site then shrinks to one call. The SurfaceHolder and ShadowSurfaceView imports leave every test file. SurfaceView stays imported where a variable or find call still names it. shadowOf should stay imported only if the file probably still uses it for something else, which needs a look. The behaviour must not change: same holder, same callbacks, same order. A callback registered after the call still gets nothing, as before. The existing tests reaching a playback position above zero, and around 4000 here, are the check.